The profile screen's posts section cannot show where its list stands. It does not show when a pull to refresh is underway, when the user simply has no posts, or when loading failed. Users see a blank or stale list with no feedback. The profile binding needs a posts state it can observe, and pull to refresh needs a clean restart of paging.

Today the post paging callback in PostViewModel calls finishLoading and addItems on success, and showLoadError on both onError and onItemsLoaded. None of this reaches the profile layout in a form it can bind to. I want an observable LoadState field, postsState, that starts as a plain LoadState. After a successful page it becomes not found if items is empty and loaded otherwise. On either error path it becomes failed. I set it after addItems, not before, because the empty check has to see the page that just arrived. I keep the existing calls rather than deriving state from them, which matches how FeedViewModel's postLoadState is done.

For pull to refresh I add resetPaging. It clears the items and marks the state as "refresh", so the binding can show the refreshing look until the first page lands. I also add cancelRequests. It cancels postRepository.refreshRequest when one exists and then stops loading, so a stale page from before the refresh cannot arrive later and overwrite the fresh list. The profile fragment probably still needs to call both methods and bind postsState.

A test should pin down three things. An empty first page gives not found, a non-empty page gives loaded, and both error callbacks give failed. After resetPaging, the list should be empty and the state should be "refresh".